The Robolectric tests that drive the terminal app through its dispatcher screens each repeat the same boilerplate. They open the inbox, take an entry, press the dialog's positive button, open the order screen and wait for its content to become visible. They also scan the recorded server requests by hand to find a given request code. On top of that, DispatcherTest and PaymentsTest each keep their own copies of the login reply and the text/visibility helpers. I want these tests to share one set of helpers so each test reads as its scenario rather than its plumbing, and so a change to the flow is made in one place.

Two tests in DispatcherOrdersTest share one opening. The scheduled-order test and the rejected-app-order test each call openInbox, click row 1 of listView_lista_dyspozytor_mobilny, and press BUTTON_POSITIVE through DispatcherTest.press. They then open CDialogDyspozytorMobilnyZlecenie from the intent returned by started and wait up to 20000 ms for R.id.content to become VISIBLE. Other tests have patterns of their own. The timed-orders test opens the inbox, clicks the menu button and chooses "Zlecenia terminowe". The orders-list tests call awaitScreen and then spell out a content-visibility wait. Two places filter host.server.requests() for "request 378 " and "request 396 ".

The underlying cause is that the helpers are scattered. LOGIN, text and press live as statics on DispatcherTest. PaymentsTest has its own LOGIN, text, shown and an action-based started. Any test class that wants these helpers has to reach into another test class. Meanwhile TerminalHost already owns the app, the server and the waiting logic. I am moving the shared pieces onto TerminalHost: LOGIN, the two text overloads and shown become statics there, and press, request and awaitContent become instance methods. Once that is done, this file imports LOGIN, shown and text from TerminalHost and calls host.press instead of the static press.

Inside this file I am adding a package-level static, takenOrder(host), that wraps the shared opening. It returns the order form once its content shows, and both inbox-to-order tests start with it. I am keeping it in this test class rather than on TerminalHost because it depends on dispatcher screen ids and on DispatcherTest's row and started helpers. For the same reason, the open-inbox-and-pick-a-menu-entry step goes into DispatcherTest as fromInboxMenu, alongside openInbox. That method now builds on a separate enable step, so that a caller can get the inbox before its content shows if it needs to.

Some edge cases need care. takenOrder keeps the same 20000 ms wait on R.id.content that the inline code had. I am swapping the awaitScreen-plus-wait pairs for host.awaitContent, which I assume waits for the screen and then for its content. I still need to check that its timeouts are at least as generous as the old 10000/20000 ms, or the slower tests could become flaky. The request lookup replaces findFirst().get() with host.request(code). The code then takes a substring of what it returns, from indexOf(" 53=\"") up to lastIndexOf("\"  ->  "), so request has to return the same logged line format as before, not just the payload. The firm field wait stays at 10000 ms and only switches to shown.

There is more to change elsewhere. DispatcherTest and PaymentsTest drop their copies of the helpers and import the TerminalHost ones. Any other test classes that still import DispatcherTest.LOGIN, press or text probably need the same treatment, and the project has to be checked for leftovers. DispatcherTest.started may end up delegating to host.started(Class); that is worth a look so the intent-skipping behaviour stays the same.

This is a pure refactor, so the existing assertions carry over unchanged. That covers the request codes 374, 367, 360, 304, 306, 320, 378 and 396, the field strings, the titles, and the round trip of saved-order XML back into the orders list. What has to be shown is that every test in this class and in PaymentsTest still passes against the same reply scripts, with no new waits or reordered presses.